The rewind and fast-forward handlers in the player controls clamp the new seek position through calls on QH0, whose names give no hint of what they do. A reader has to go look them up. The clamping should read plainly as "no lower than zero" and "no higher than the media length", with the seek behaviour unchanged.

In PlayerControlClickListener, rewind takes the current position j, falling back to rewindClient.a() when j is negative. It subtracts 10000 and passes the result through QH0.d(..., 0L) to get a floor at zero. Forward adds 10000 to j2 and passes it through QH0.e(..., longValue), which caps it at what is probably the media duration. The result is stored in activity.pendingSeekPositionMs, wrapped in a QP and sent via s(). The helper names say nothing, so I'm switching to Kotlin's RangesKt.coerceAtLeast and coerceAtMost. These state the intent directly, and I expect QH0 simply wraps them. I'll check that QH0.d and QH0.e really are plain lower and upper clamps before swapping them out.

The edge cases should come out the same. Rewinding within the first 10 seconds should land on 0, and forwarding within 10 seconds of the end should land exactly on longValue. The import of kotlin.ranges.RangesKt needs the Kotlin stdlib on the classpath, which is probably already true. A test should pin both boundary values and a mid-range seek of exactly ±10000.